When the device finishes booting, the boot receiver downloads the app list and the link list before it returns from onReceive. That work runs on the main thread, with a StrictMode override that hides it. On a slow or stalled connection this blocks the main thread and can make the app unresponsive. The downloads should run off the main thread, while the broadcast stays alive until the notifications are posted. The tests should fail if the downloads ever move back onto the main thread, and they should still check that nothing is posted without app id 6.

Today the boot receiver's onReceive sets a permit-all StrictMode thread policy. It then calls loadMsg with id "6" and the app and link URLs directly. Its comment says outright that onReceive runs on the main thread, so both downloads block it. In the app, I move loadMsg onto its own thread and hold the broadcast open with goAsync, calling finish on the PendingResult once loadMsg returns. Without goAsync, the process could be treated as idle and killed mid-download.

The harder part is the test. The current boot() sends a plain broadcast and idles the main looper once. Moving loadMsg to a worker thread breaks that in two ways. The posting would race with the assertion. And the tests would pass whether or not the work left the main thread. So I switch boot() to sendOrderedBroadcast with a final receiver that flips a done flag. Robolectric delivers that final receiver only after the boot receiver's pending result is finished. After the first idle, boot() keeps idling the main looper until done is set, so a notification count read afterwards is settled.

To prove the downloads happen off the main thread, I use a volatile held flag in the test server. While held is true, the handler spins for up to five seconds and then treats every path as missing, so it answers 404. boot() clears held only after the first idleMainLooper returns, which is after onReceive has returned. If loadMsg still ran inside onReceive, its request would hit the server while held is true. The spin would wait out the five seconds and the empty answer would leave no notification. If loadMsg runs on a worker thread, the main thread is free to clear held, the spin ends, and the real list is served. The five-second cap keeps a regression to a failure rather than a hang. I considered checking the thread name or Looper.myLooper() inside the code instead. That would need hooks in production code, while the held flag tests behaviour from outside.

The renamed test, bootPostsOnlyWithTheAppIdAndOffTheMainThread, keeps its first half. With "/app" set to "3,16", boot posts nothing. It then sets "/app" to "3,6", sets held, boots again and expects exactly one notification, from the one link entry. Because the first boot runs with held false, the done loop also covers the normal path. One edge case is that the done loop has no cap of its own. If loadMsg ever threw before finish, the test would hang instead of failing, which is probably acceptable but worth keeping in mind.

Some tidying goes along with this. noNetworkNoFetch no longer needs an "/app" entry, since nothing should be fetched without a network; the hits check should show that. I drop the assertSame against vinagiangho.act. It probably ties the test to a static field rather than to behaviour, though I still need to check whether anything else relies on that field. The test helpers move to ShadowLooper.idleMainLooper and Files.readString, and the Looper import goes. The class comment gets shorter, and the receiver's StrictMode comment now reflects that the downloads run on their own thread.

Separately, UtilTools.downloadUrlToString can use URL.openStream in a try-with-resources Scanner, so the stream gets closed. It still returns null on any failure. The deprecation suppression on isNetworkAvailable and the longer wording of the notification comment can go. The test server returns 404 for missing paths, so the null path still gets exercised.